Reminders, along with their Trigger and GeoLocation parts, are written to and read from the Firebase Realtime Database, but the annotations on these classes that mark which members to skip and which keys to use come from our own mapping package. As far as I can tell, Firebase's own mapper does not read them. Stored reminders therefore risk carrying extra, wrongly named or duplicated keys, and values may not come back as written. Reminders should store and reload under exactly the intended keys (contents, dateToRemind, title and so on), with caches, helpers and raw objects left out.

Reminder stores its data through a set of Fb accessors: getFbContents, getFbTitle, getFbNote, getFbDateToRemind, getFbRecurring, getFbRingtoneUri, getFbMediaUri, getFbGeoLocation and getFbTriggerLocation, plus matching setters. These convert values into storable forms. Date becomes epoch milliseconds, Recurrence becomes an int, Uri becomes a string, and geo and trigger data become maps. Title, contents and note pass through encrypt and decrypt. The plain getters, the display helpers, the displayRingtoneName cache field and the isPendingDelete flag carry @Memoized, and the Fb accessors carry @FirebaseName with the intended key. Both annotations are imported from mapping. Trigger and GeoLocation follow the same pattern on their displayDateTime cache and display methods.

The problem is that the Firebase database mapper decides what to serialize from its own annotations, PropertyName and Exclude in com.google.firebase.database. It probably ignores ours. If so, it derives key names from the bean getters. getFbContents would come out as something like "fbContents", while getContents, getDateToRemind, getRingtoneUri and getMediaUri would be written under their plain names, in unconverted forms such as a Date or Uri object graph. isArchived, isRecurring, isTrigger and isGeoLocation would become stored booleans, and the public isPendingDelete field would be written too. On reading, the data would not match the intended keys either.

The fix is to use Firebase's own annotations directly. Each @FirebaseName("x") becomes @PropertyName("x") with the same string, and each @Memoized becomes @Exclude. That includes the excluded plain setters such as setContents and setDateToRemind, so the mapper only sees the Fb setters for those keys. The alternative would be to teach whatever processes our mapping annotations to translate them, or to write and read maps by hand. The class is already built around the Firebase bean conventions, though, so mapping through the SDK's annotations is the least code and keeps one source of truth for the key names. Trigger and GeoLocation get the same swap, so their nested caches and context-taking display methods stay out of the stored data.

Some edge cases need care. Every PropertyName string must be identical on the getter and its setter, or the mapper will probably treat them as two properties or complain. I keep every name exactly as it is today. Members without either annotation, such as isCancelled, hasSound, hasVibrate, ledColor, wasFbDismissed and the device name fields, keep their default bean mapping, and that should stay intentional. Private fields like contents and dateToRemind share a name with a PropertyName key. As I understand the mapper, private fields are not serialized, so this should not conflict, but it still needs a look. Methods that take a Context are not bean getters anyway, so Exclude on them does no harm and keeps intent readable. The existing behaviour of setFbGeoLocation and setFbTriggerLocation stays: a null map leaves the current value in place.

Other files need attention too. Every other class using mapping.FirebaseName or mapping.Memoized should move to the same annotations. Once nothing references the mapping package, it can likely be deleted. The Firebase database dependency must be on the classpath for this module, and keep rules should keep the annotated members.

A test should serialize a populated Reminder through the Firebase mapper and pin down the exact key set. It should contain contents, title, note, dateToRemind as a long, recurring as an int, the ringtone and media URIs as strings, and geoLocation and trigger as maps. It should contain no fbContents-style keys, isPendingDelete, displayRingtoneName, archived or geoLocation booleans. A round trip back into Reminder should restore equal values, and nested Trigger and GeoLocation maps should not contain displayDateTime.